The VIN decoder gets some manufacturer names wrong. A GM vehicle built in the US or Canada always comes out as plain "General Motors", even when its prefix identifies Chevrolet, Oldsmobile or Pontiac. A Canadian Hyundai comes out as "Honda (Canada)". On top of that, Škoda, ÖAF, Citroën and Kässbohrer are displayed with a replacement character where the accented letter belongs. The decoder should always report the most specific maker that matches the VIN prefix, and it should spell these names correctly. Users read this result to identify their car, so a wrong or garbled maker is misleading.

The manufacturer lookup in VINDecoderActivity is one long if/else-if chain. Each branch tests whether WMI contains a code and stops at the first hit. In several places a shorter code comes before longer codes that begin with it. "1G" is tested before "1G3", "1GC" and "1GM". "2G" is tested before "2G1" and "2G2". "2H" is tested before "2HM". Every WMI that would match one of the longer codes also contains the shorter one, so the general branch always wins and the specific branches can never be reached. That explains why a 1GC… VIN reads "General Motors (United States)" and a 2HM… VIN reads "Honda (Canada)".

The smallest fix is to move each general prefix below its more specific siblings in the chain. The specific checks then get their chance first, and the general one still catches anything else, such as 1G4. I could rewrite the chain as a longest-prefix lookup table. That would be more robust, but it is a much bigger change to a long list that otherwise works. Reordering the affected groups keeps every existing code and label as it is. While doing this I should check the rest of the chain for the same shadowing pattern. The same applies to any mix of two- and three-character codes that share a start, for example "UU" further up. Those cases need a look, but I will only reorder where I can see an overlap.

The encoding problem is separate. The literals for Škoda, ÖAF, Citroën and Kässbohrer hold \ufffd, the Unicode replacement character, so the real letter is lost whatever the file encoding is. I will replace each one with the intended explicit escape: \u0160 for Š, \u00d6 for Ö, \u00eb for ë and \u00e4 for ä. Keeping them as ASCII escapes stops the source encoding from corrupting them again.

A test should go through the serial-number dialog into the decoder and check the manufacturer row for several VINs. A TMB… VIN should give "\u0160koda (Czech Republic)", which proves the escape renders. A 1GC… VIN should give Chevrolet (United States). A 2HM… VIN should give Hyundai (Canada). A 1G4… VIN should still fall through to General Motors (United States), which shows the general fallback still works after the reordering.